Our GET request builders pass the wrong key to `WmUtils.copyContextElement`. They use `Analytics.tracker` here, and `Analytics.KEY`, `Analytics.contextKey` or `RequestGroup.Key` elsewhere. The caller's coroutine exception handler never reaches the request. Every builder should carry the handler consistently.

Today `ApiRequestExecutor` builds a GET request holder from `WmUtils.newStateHolder(this)` and sets the path and method. It then calls `WmUtils.copyContextElement` with `Analytics.tracker` as the key. That copies an analytics value from the coroutine context onto the request, not the element the request should inherit. Sibling builders pass other keys, such as `Analytics.KEY`, `Analytics.contextKey`, `Analytics.defaultTag` or `RequestGroup.Key`. So what a request carries from its scope is inconsistent and probably never includes the caller's exception handler.

I'll pass the `CoroutineExceptionHandler` companion key everywhere and drop the `analytics.Analytics` import here. I won't add a new analytics key, because the call takes a context key and the handler is what the scope actually holds. The order stays the same: `block` runs after the copy, so callers can still override it. Edge case: a scope with no handler, where `copyContextElement` probably copies nothing. That needs a look. A test should check that a handler in the scope ends up on the built request.